The token-refreshing executor uses names that mislead readers. The value passed through the auth provider, the refresh path and the storage calls is called an access token, but it is really the user's identifier. It is the key under which auth data is stored and the value handed to the token refresher. The field holding the URL builder is named as if it were an API client, and the 401 response handed to the retry step is named as a status code. Please rename these so each name says what the value is. Behaviour must not change.

The executor implements UserRepository and has an inner AuthProvider. Its authorizationFor and withAuthorization take a String named accessToken. The null check treats that value as "no user": authorizationFor returns a pass-through interceptor and withAuthorization returns the executor unwrapped. When it is not null, it is used as the key for getAuthStorage().get("", ...). It is then passed unchanged into executeRequestAsync, which elsewhere in the class takes a parameter already named userId. The same misnaming runs through refreshTokenAsync, refreshToken, storeRefreshedToken and onRefreshFailed. There the value is the key for storage put and remove calls, and it is what tokenRefresher.refresh and tokenRefresher.clear receive. The Javadoc on refreshTokenAsync already says the key is the storage key for the auth data, and the pending-refresh bookkeeping keys on userId. So the accessToken name contradicts how the value is used everywhere. Someone reading authorizationFor could easily think a raw token is being looked up.

Two other names add to the confusion. The field apiClient has type ApiUrls, and its only use I know of is authUserInfoUrl(false) in fetchUser. It builds URLs and does not send anything, so apiUrls fits. In retryWithToken, the first parameter is a whole RestResponse but is called statusCode. When the refresh did not succeed, the method returns it through Async.success, which matches the comment that a failed refresh yields the original 401 response. Naming it unauthorizedResponse says exactly that.

I am keeping this to renames and leaving logic alone. I could also tighten the Javadoc or reshape the refresh flow, but mixing behaviour changes into a naming cleanup makes both harder to review. The storage calls keep the "" first argument. The TokenRefreshFailed error-code check and the null-refresher short-circuit stay exactly as they are. Overriding methods may rename parameters freely, so the AuthProvider overrides stay compatible. Renaming the parameters of the public refreshTokenAsync and of the constructor does not affect callers either.

The one rename that can reach other code is the public field apiClient becoming apiUrls. Anything that reads executor.apiClient directly would stop compiling. I still need to search the project for references to that field and update them along with this class, including any test helpers. The anonymous RestExecutor inside withAuthorization captures the parameter, so it has to use the new name as well. That is fine, since the parameter stays effectively final.

For edge cases, I need to confirm that every use of each renamed parameter changes together within its method. Otherwise a leftover reference to accessToken would either fail to compile or, worse, resolve to some other field if one with that name existed. The null-user branches must keep returning the pass-through interceptor and the unwrapped executor. The missing-auth case must still throw IllegalStateException with the same message.

Since behaviour should be identical, existing tests should pass without edits apart from any that touch the renamed field. The tests worth having here should pin down the following. A null user passes requests through untouched. A user with no stored auth data makes authorizationFor throw. A refresh that yields a token stores it under the user id and reports true. A refresh that yields null, or that runs with no refresher, reports false. A TokenRefreshFailed AuthenticationException removes the stored auth and clears the refresher for that same user id, while other errors leave both in place. A failed refresh during a 401 retry hands back the original unauthorized response rather than an error.